The top bar state variants have awkward names. There are placeholder-style `SimpleTopBar2` and `CollapsableTopBar2`, and there is `NoTopBar`. These read poorly where pages are rendered and mapped. I want them to have plain names matching the domain concepts, so the model and the UI code stay readable and consistent.

The mapper converts the domain `TopBar?` into `TopBarState`. A slot bar goes to `ComposableTopBar` with its slot ids. Simple and collapsable bars go to `SimpleTopBar2` and `CollapsableTopBar2`, carrying title and subtitle. `UnknownTopBar` and null both go to `NoTopBar`. The "2" suffix is unclear and adds nothing. It probably exists only to avoid clashing with the domain `SimpleTopBar`/`CollapsableTopBar` names. Since the state types are always qualified through `TopBarState.`, dropping the suffix is unambiguous. `None` is shorter than `NoTopBar` and reads fine under the same qualifier.

I also want the existing comment about both unknown and null mapping to "NoTopBar" to track the new name `None`. Every `when` over `TopBarState` needs updating, including the shop top bar's branches in the content composable. Other files probably need the same. The UI code still has an `else` branch, so a missed case there might compile silently, and I need to search for every use. A mapping test should pin that each domain variant, plus unknown and null, lands on the renamed state with title and subtitle intact.